UserTagManager refreshes the user tag and reloads all ads whenever a ListModel2 event arrives. That class is an empty BaseModel2 subclass, and its name says nothing about its purpose. Anyone reading the handler or posting the event cannot tell it means "refresh the user tag". The trigger should have a name that states its intent, and behaviour should stay the same.

Right now UserTagManager has an onEventMainThread overload that takes a ListModel2 and calls refreshOnLoginChange. That fetches a fresh tag in the background and then calls loadAllAds. ListModel2 adds no fields or behaviour to BaseModel2, so it is only a marker type, and its name reads like a list data model. I plan to rename the class to UserTagRefreshEvent in the same model package. It stays an empty BaseModel2 subclass, so event dispatch by parameter type keeps working. I will update the import, the handler signature and the header comment. I am renaming the type instead of adding a separate event class, because that would leave two marker types that mean the same thing.

Every site that posts or subscribes to ListModel2 still needs to be found and changed. Any other subscriber probably relies on the same type, and one I miss would silently stop receiving the event. A test should post a UserTagRefreshEvent and check that a tag fetch starts and loadAllAds runs, just as the old event did.